Visibility calls across the UI binders pass raw integers to setVisibility (0 for visible, 8 for gone), so readers need comments or memory to decode them. Replace these magic numbers with the named View visibility constants so the intent reads directly, with no change in behaviour.

In ContactsPickerAdapter, the block that applies the settings sets emailRow, phoneRow, nameRow, addressRow and idRow to visible or gone with literal 0 and 8. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in other binders, including the toolbar, bookmark, sign-in and button binders. There, inverted conditions like `? 8 : 0` are easy to misread. I will swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. The values are identical, so behaviour does not change. I am not rewriting the conditions into a helper because that would widen the change and put inversions at risk.

Each file needs android.view.View in scope. Some files, like BookmarkPopupViewBinder, gain the import. For the rest, including this adapter, I still need to confirm the import exists. The explanatory comment here becomes redundant, but it does no harm. A test only needs to confirm that each row's visibility still follows its show flag.